The shared card-game library has reworked its end-of-game dialog base class and renamed state fields such as the player count, so the Tablanet dialog class no longer builds against it. The dialog has to move onto the library's new end-of-game contract: when the match counts as over, whether the player is offered the rating option, the dialog title, and the panel shown in the dialog. There is also a bug to fix: in team games, the check for whether the player's side won the round uses the wrong seat-to-team mapping.

Today GameDialogs extends DialogsBase and overrides canContinue, canRestart, getResultText and createRules. canContinue delegates to TablaRules.clearGameState on the current players. canRestart passes gui.winnerSeat straight to TablaRules.isRoundWinner. getResultText first converts that seat into a team index with MeldFinder.getTeamIndex, using getState().playerCount. The library now offers a GameEndDialog base with isGameOver, canRate, getTitle and getAdController hooks, and the table state exposes numPlayers rather than playerCount. Other modules are being moved to the renamed API in the same sweep, for example TeamLabelProvider and isMatchFinished.

I am not keeping a thin shim over the old method names. Each hook gets a direct mapping instead. isGameOver asks TablaRules.isMatchFinished, the same rule the server's GameController uses to decide when to reset scores, so client and server agree on when a match ends. getTitle keeps its logic and only reads numPlayers. getAdController returns the ScoreLabels panel that createRules returned. canRate is where the real fix goes. isRoundWinner takes a team index, as getTitle already shows, but canRestart fed it a raw seat. In a four-player team game, seats 2 and 3 would then index past the team entries or hit the wrong team. I will convert through MeldFinder.getTeamIndex the same way getTitle does.

One open point: getTitle guards against a negative winnerSeat, which means there is no winner, but canRate does not. I still need to check what getTeamIndex returns for a negative seat, and add the same guard if needed. A test should pin down three things. In a four-player game with winners in seat 2, canRate and the title agree on the team. isGameOver follows isMatchFinished exactly. The title falls back to the neutral message when winnerSeat is negative.